Several helpers in the TimeUtil date utility carry misspelled names: getSecend, getFormatYearMothDay, covertList and covertOpenList. These typos spread into every password add/edit screen, the lock-record and warning-record screens, and the Java tests that call TimeUtil.INSTANCE. Anyone reading or searching the code trips over them. The helpers should be spelled correctly everywhere they are declared and called. Their behaviour and the values sent to the server must stay exactly the same, and the project must keep compiling and the tests keep passing.

TimeUtil is a Kotlin object. getSecend parses a "yyyy-MM-dd" string into epoch seconds and returns -1 when the text is not a date. getFormatYearMothDay formats a Calendar as a day string. covertList and covertOpenList group lock and alarm records by day. The only problem is the spelling, so I rename them to getSeconds, getFormatYearMonthDay, convertList and convertOpenList and leave their bodies alone.

I could keep the old names as deprecated aliases, but this is one app module and every caller lives in it, so an alias would only keep the typo alive. I update each call site. That covers the add and edit manager-password activities, the common-password add and edit activities, LockOpenRecordsActivity and WarningRecordsActivity, and the Java tests ManagerPasswordsTest and CommonPasswordsTest, which call through TimeUtil.INSTANCE. Two local variables named formatYearMothDay, in the common-password add and edit activities, still carry the typo. They are purely local, so I leave them for now; renaming them would be harmless. The callers' handling of a negative result stays as it is: maxOf with 0 in the add activity, and explicit < 0 checks in the edit activities.

Nothing about the output changes, so no new test is needed. The existing tests already check that STA_TIME and END_TIME equal the parsed seconds for "2030-01-01" and "2030-02-01". Once they call the renamed function, they show the rename kept the values. A grep for the old names afterward should find nothing left over.